Every place that reads the stored token has to cast the result of SPUtils.get("token", "") to String before passing it to request params. That repeated cast is noise and hides type errors. Reading a string preference should give back a String directly, with no cast at the call site.

Right now each request builder, in this activity for technology/insert and for the app/upload call against baseUrl2, and likewise across many other activities, dialogs, fragments and a test, writes (String) SPUtils.get("token", ""). That suggests get currently returns Object, probably because it is one method that handles several preference types. The cast is needed only because of that return type. I plan to change SPUtils.get so its return type follows the type of the default value, probably through a generic type parameter. Then passing "" yields a String and the callers can drop the cast. The other route would be a separate string-only getter, but that means renaming every call site. Keeping the same name and arguments makes each call-site edit a plain cast removal.

Every caller that still casts needs updating, including the test that assigns the token to a String local. Callers that read non-string values need a check so the inferred type still matches how they use the result. Behavior must not change: when no token is stored, the "" default is still sent. A test should confirm that a stored token round-trips as a String, and that the empty default comes back when nothing is stored.